Many HomeFragment callbacks and listeners copy `HomeFragment.delegatedProperties` into a local `KProperty` array that nothing ever reads. It also drags in a `kotlin.reflect.KProperty` import. This clutters the code and ties the classes to a fragment field they don't need. Clean these up without changing behaviour.

In TweetUserCallback.accept, the code takes the fragment from `this.homeFragment`. It then assigns `HomeFragment.delegatedProperties` to a local `KProperty<Object>[]` and goes on with the null checks and the user copy. The local is never read anywhere after that. The same dead read appears in BannerDenyClickListener, TweetBodyCallback, DeviceCallback, PollClickListener, the quote listeners, HomeTimeClickListener, ReplyImageCountChangeListener and others. The simplest fix is to drop the local and the `KProperty` import in each class. A static field read has no side effect worth keeping, so I see no reason to route it through a helper.

Once every reference is gone, `delegatedProperties` on HomeFragment might be unused outside the fragment. Whether it can be narrowed needs a look. It probably still backs delegated properties inside HomeFragment, so I'll leave the field alone for now.

The behaviour has to stay identical. For TweetUserCallback, a test should check that the chosen user is copied onto the tweet and that the header views update as before.